The list adapters and their delete listeners depend on an adapter base class and view holder with cryptic names like a_2, c_2, the context field e and the data field g_3. This makes the row-binding code hard to read and maintain. They should use the readable adapter library types, with meaningful method and field names, and behave exactly as before.

MyLikeDeleteListener keeps a reference to the MyLikeAdapter and to the row's holder, typed as c_2. On click it opens a CommonTitleDialog asking whether to delete the liked production, using the adapter's context through the unclear field name e. The adapters themselves extend b.c.a.a.a_2 and override methods called a(...). The holder methods a and c also carry no meaning. Nobody can tell what these names do without digging into the base class.

I am moving every adapter to lib.adapter.recycler.common.BaseListAdapter and ListViewHolder at the same time. This includes MyLikeAdapter, ProductionAdapter, OfficalMessageAdapter and the two delete listeners. If I did one class at a time, the listeners would hold a holder type their adapter no longer produces. In this listener, the field and constructor types become ListViewHolder, and the dialog gets adapter.mContext instead of e. The dialog text and the callback stay the same. A useful check is to open the delete dialog from the liked list and confirm it still shows and deletes the chosen row.